On the status audience selection screen, contacts whose chats have moved to LID jids after the LID migration don't get their names resolved through the phone-number mapping. The screen also can't build its recipient rows under the shared recipients base class. In addition, the group NUX only comes back when restoring saved state. Users in the audience experiment who haven't seen it yet should get it on first open.

When building names, the activity checks that the migration flag is set, that `next` is a user jid, and that `next` is a `PhoneJid` before it goes to `jidMapRepository`. But the jid map store translates a `LidJid` into a `PhoneJid` (`toPhoneJid` takes a `LidJid`), so that test is backwards. Migrated LID contacts skip the mapping, and phone jids would be pushed into a lookup keyed by LID. I am switching the type check to `LidJid` and leaving the rest of the branch, including the null handling for the lazy values, as it is. Separately, `StatusTemporalRecipientsActivity` now declares an abstract `buildRows` that `loadRows` calls, so this activity needs an override. It should delegate to the existing `buildRecipientRows` helper rather than duplicate the filtering.

For the NUX, `onCreate` calls `showGroupNux` only when the bundle carries `saved_state_is_group_nux_shown`, so a fresh launch never shows it. I am adding a fallback for when that saved flag is missing or false. It shows the NUX when `experimentConfig.isExperimentEnabled()` is true and the `status_audience_group_nux_shown` pref is still false. `viewStubHolder` must stay assigned before either call. Whether `showGroupNux` writes that pref still needs a look, or the NUX would reappear on every open. Tests should check that a migrated LID contact gets its name through the map, and that the NUX shows once with the experiment on. It should stay hidden when the pref is set or the experiment is off.